Callers that size windows from dp values have to cast the pixel-conversion result to int every time, and map lookups need String casts. The conversion helper should hand back a whole-pixel size directly, so callers like the landscape share dialog can use it as-is without casts.

In landscape, the share dialog is a fixed 376 × 192 dp box centred on screen. Each side goes through MCCommonUtils.dip2px and is then cast to int before it is stored in lp.width and lp.height. Portrait mode is different: it sits at the bottom and spans the full width. The cast exists because the helper does not already give an int. The date picker does the same thing when it subtracts 50dp from the screen width. The fix belongs in dip2px itself, which should probably return int. That is better than keeping the casts scattered through every caller, where each one might convert differently.

Once dip2px returns int, the casts in this dialog are redundant and I drop them. The layout logic and gravity stay the same. The date picker's cast goes away for the same reason. SdkDomain's String casts also become unnecessary, probably because the map is now typed.

I still need to check every other dip2px caller so it compiles, and confirm how the helper rounds. The old cast truncated, so the sizes could shift by a pixel. A test should check that the landscape dialog is 376 × 192 dp converted to pixels at a known density.